In the document handler, encryptBytes actually decrypts, passing its input to engine.decrypt, and decryptBytes probably does the reverse. The crypto callback calls the opposite-named method to get the right result, which is confusing and invites mistakes. Names should match behaviour, and the callback's output must not change.

Today RmsDocHandler.encryptBytes returns engine.decrypt(cryptHandle, bytes), and decryptBytes, judging by how it is used, probably encrypts. RmsCryptoCallback works only because it calls them crosswise. finishDecryptor runs the buffered ByteArrayOutputStream through handler.encryptBytes. The encrypting path calls handler.decryptBytes, both on the buffer with the input copied in at offset 4 and, for mode 1 or 3, on the raw input. I could swap the method bodies instead, but renaming the two methods leaves their bodies and null/empty checks exactly as they are, so it is the smaller change to review.

Once the handler is renamed, each call in the callback has to switch to the matching name. finishDecryptor should call decryptBytes, and both branches on the encryption side should call encryptBytes. The bytes that come out should stay the same. Any other callers of these methods still need checking and swapping in the same way. A test should round-trip data through the callback in each mode and confirm that finishDecryptor's output matches what engine.decrypt returns.